The dialog click listeners in the read feature name their DialogInterface parameter `di`. Some listeners already use `dialog`, and one uses an `m`-prefixed local that looks like a field. Rename these for readability and a consistent style, with no change in behaviour.

ChapterSelectListener.onClick takes the DialogInterface as `di`. It uses it only to call dismiss() after starting a ChapterLoadTask, in both the fromSource branch and the mManga branch. CancelDialogListener and ChapterRetryListener also use `di`. HistoryClearListener already calls its parameter `dialog`, but it holds the cast provider in a local named `mProvider`, a prefix normally kept for fields such as activity.mProvider. It is an easy name to misread.

I'll rename `di` to `dialog` everywhere and the local to `provider`. This is a cosmetic rename. Kotlin callers go through the DialogInterface.OnClickListener interface, so the parameter name shouldn't matter to them, though I should probably search for any named-argument calls to be sure. Every use of each old name must change, including both dismiss() calls here and the cancel() call, which has to stay cancel() because its comment says the cancel listener also has to fire. No new test is needed. Existing behaviour around the bounds check and dismissal should still pass unchanged.